The time picker handler in MateTimeSetActivity reads and writes the selected hour and minute on a Calendar using bare integers 11 and 12. A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong when edited. Behaviour must stay exactly the same. Only the way the fields are referenced should become self-explanatory.

Right now the positive-button callback sets the hour and minute with time.set(11, hour) and time.set(12, minute). It then logs time.get(11) and time.get(12). The dialog setup also seeds setCurrentTime with time.get(11) and time.get(12). The only thing tying those numbers to a meaning is the comment that says 11 and 12 are HOUR_OF_DAY and MINUTE. I want to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. Their values are 11 and 12, so the compiled behaviour doesn't change, and the comment can go. The other comment stays, the one about the Calendar being mutated in place so the stored start or end object is updated. It still explains something the code doesn't. I'll use HOUR_OF_DAY, not Calendar.HOUR. HOUR is the 12-hour field and would change the meaning, and the picker returns a 24-hour value here.

All six uses have to change together: the two set calls, the two get calls in the log, and the two get calls passed to setCurrentTime. Otherwise the magic numbers are only half gone. The code calls Calendar.HOUR_OF_DAY by its simple name, so the file should already import java.util.Calendar. I still need to confirm that. No test is needed beyond checking that the picker opens on the stored time and writes the chosen time back to it.